When a permission request includes some permissions that are already granted, the one-permission-per-round flow in PermissionDelegateFragment walks the wrong array. The rounds should cover exactly the permissions still to be asked for, and denials left over from an earlier request should not carry into the new one.

In the request path, the fragment builds unnGranteds, the list of permissions not yet granted. It then asks for unnGranteds.get(currentIndex). But the result handler advances currentIndex over this.purposeBeans, which still holds the full array passed to request, granted entries included. So when some permissions are already granted, the index used in the first round and the array walked in later rounds refer to different lists. Later rounds can then skip a permission or ask again for one that is already granted. deniedPermissions also keeps entries from any earlier request, so the callback could probably report stale denials.

The simplest fix is to set purposeBeans to unnGranteds as an array right before the first single request, and to clear deniedPermissions there, so that both the index and the array come from one list. The other route would be mapping indices back into the full array, which is more fragile. The comment in the result handler has to describe the new contents.

A test should request a mix of granted and ungranted permissions and check that each ungranted one is asked for exactly once and in order. A second request after a denial should not report the first request's denials.